The activity field named `focusing` actually means "video mode is on". Other fields are misnamed the same way: `hdrSupported` means a recording is running. Code such as the HDR toggle in the "more" menu reads as if it depends on autofocus, and only a comment says otherwise. I want these names to say what they mean, with no change in behaviour.

In the more-menu adapter, the HDR item applies or clears HDR only when `!activity.focusing`, `isHdrAvailable()` is true and `hdrDisabled` is false. The fallback branch runs only when HDR is not available, and it also requires `!activity.focusing`. The comment next to it says HDR toggles "only outside video mode", so the flag really is the video-mode flag. Other callers show the same mismatch: the switch-camera listener explains "focusing is the video mode and hdrSupported a running recording". I could keep adding comments like that one, but renaming the field fixes the reading everywhere at once. The other option, a new flag, would risk the two drifting apart.

So I rename `focusing` to `videoMode` in every user: the long-click capture listener, the flash toggle, the switch-camera listener, and both mode handlers. In those handlers, mode 1 deliberately tests `!videoMode`. I also rename `hdrSupported` to `videoRecording`, `autoFlashEnabled` to `cameraReady`, `billingManager` to `orientationDetector`, `lastFrameTime` to `lastScreenOpenTime` and `focusCount` to `savedIndicatorIndex`, and I update their comments. Any remaining users in files I have not checked still need a look. Tests should pin down that behaviour stays the same. In video mode an HDR tap does nothing, and `savedHdr` is still kept in mode 2. The mode-1 inverted toggle and the 500 ms prime-screen debounce must also behave as before.